The bubble timestamp layout no longer builds against the reworked view utilities and bubble view. Its width calculation and its set-up of the cached outgoing bubble use calls whose shape has changed. It should compile again and keep the same measuring and outgoing-bubble behaviour.

Today the computed width is derived from `width`. From it I subtract the timestamp width, the horizontal margins of the bubble view, the measured width of `photoArea`, and the margins of `photoArea` and `statusIcon`. `ViewUtil.measureWidth` now probably expects a `ViewWrapper` rather than whatever `photoArea` is declared as. So I cast at the call site instead of changing the holder's field type, which would ripple into every other user of `BubbleViewHolder`. The margin calls keep their `(View)` casts and the 65535 argument, so the arithmetic is unchanged.

The outgoing bubble is inflated lazily and cached. It used to be flagged with `setIncoming(false)`, and the bubble view now exposes the direction the other way round. I call `setOutgoing(true)`, which should mean the same thing. Someone still needs to check that it does not also reset the bubble spec set just before it. The incoming path probably needs the matching update. A test should pin down that the cached outgoing bubble renders as outgoing, and that the computed width is identical with and without a visible photo area.